The preview test for animated GIFs builds its two-frame GIF with an inline ImageIO writer loop that duplicates, nearly line for line, the fixture code in ImagesTest. If the GIF-building steps ever need fixing or changing, both copies must be edited in step. The GIF should be produced by a single shared piece of test code.

The preview test for "dias.gif" currently gets a GIF writer from ImageIO and prepares a write sequence. It then writes a red frame and a blue frame, each 40 by 30, and closes the stream. ImagesTest's anAnimatedGifBecomesAFrameAnimationWhereTheEditionAllows does the same thing with 20 by 10 frames. Only the size differs. I'll move the logic into a package-private static helper in ImagesTest that takes the file, width and height. ImagesTest will call it with 20, 10 and PreviewTest with 40, 30.

A separate fixture class would also work, but ImagesTest already holds this code. A static helper in the same package is the smallest move. The red-then-blue frame order, the TYPE_INT_RGB image type and the null metadata stay as they are now. Each test should still load the file into ImageData and see the same two-frame animation as before.

The helper throws Exception, and both callers already declare that. PreviewTest's fully qualified java.awt and javax.imageio references go away with the loop. Any imports that become unused there probably need a look.